The telex keyboard should sit flush against the bottom edge of the screen, full width, in both wide and narrow layouts. Its placement call no longer fits the naming the widget classes are moving to, so it needs updating without changing where it appears.

TelexKeyboard sizes itself with setSize to the screen width and a height of 145 in wide mode or 120 otherwise. It then places itself at x 0, y screenHeight minus height through setPosition. BaseWidget's setSize already calls setPosition to recentre the widget, so the keyboard's own call has to come after setSize to override that centring. The ordering is right today and I keep it. The widget classes are being renamed in bulk across the codebase: addButton to createButton, addToggle to createToggle, dispatchEvent to dispatch, setScreen to setScene. The keyboard should use the moving call, moveTo, that belongs with that naming. Both branches change the same way. The arithmetic, key heights and buffer handling stay as they are.

I still need to check that moveTo sets the same left and top as the old call. I also need to see whether the close button that setSize places at the top-right corner follows the widget when it moves. A test should build the keyboard in both layouts and confirm left is 0 and top is screenHeight minus 145 or minus 120.